In the distance tool layout, the subtitle binding does not say clearly what happens when the subtitle text is empty. The subtitle should be fully gone, taking up no space, whenever its text is empty. This keeps the layout tight and matches how other layouts in the app state their visibility rules.

Right now the first subtitle node is built with LayoutFactory.visibilityToggle, fed by Evaluators.isEmptyText(viewModel.getSubtitle()). The comment above it only says that visibility "follows" whether the text is empty. It does not say which way the toggle goes or whether the hidden state is gone or invisible. Other layouts use explicitly named variants. The search result row uses visibilityToggleGone for a row that must disappear, and the divider progress bar uses visibilityToggleVisible. I'll switch this binding to visibilityToggleGone with Evaluators.isEmpty on the subtitle, so the condition reads as "gone while empty", and update the comment to match.

The edge cases are an empty subtitle and probably a null one. I still need to check that Evaluators.isEmpty treats a null CharSequence as empty the way isEmptyText presumably did. The remaining nodes (margin top, weight, body1 style) stay as they are. A test should pin down that an empty subtitle leaves the view GONE and that non-empty text makes it VISIBLE.